The app configuration never provides its own parameter set. As a result, the defaults we rely on are not applied when parameters are saved: the GPS precision threshold of 50 and the RT server settings (server 16, method 2, port 48009). The class meant to hold these defaults also depends on an unclear external callback type. We want these defaults applied whenever parameters are saved, with no reliance on that type.

Right now DefaultParameters takes a host typed as androidx.compose.ui.modifier.e_2, a class whose role is unclear. In saveAll it calls host.e() and puts its ConfigEntry values into a map named entries, then calls super.saveAll(). The only host we pass is NoOpCallbacks, and that class only extends e_2 so its empty overrides make the call do nothing. The map name also looks wrong. The store AppParameters saves from is probably the defaults map, so the values may not reach the parent's save at all. I still need to confirm that field in AppParameters.

My plan is to make NoOpCallbacks a plain class and keep its empty methods, dropping the @Override annotations. DefaultParameters will then take NoOpCallbacks directly. I'd rather keep the host call in place and make it a harmless no-op than delete it, because the order around super.saveAll() stays the same that way. AppConfiguration needs to override createCodeSettings so it returns DefaultParameters with a fresh NoOpCallbacks. A test should create the parameters through the configuration, save them, and check that keys 40, 3, 51 and 53 hold the expected values.